In HeavyActivity, the close button and the back button each contain their own copy of the teardown: disconnect the signaling client from the heavy side if one exists, then finish the activity. This logic should live in one place so both exits stay identical as teardown grows.

Right now the ButtonClose click listener and onBackPressed each check whether appRtcClientH is non-null, call disconnectFromHeavy, and then finish the activity. The two copies match today, but any extra cleanup, such as releasing other resources or resetting state, would have to be added to both. It is easy to miss one of them, and then the two exits would behave differently.

I will give the activity a single disconnect method and have both exits call it. That method must keep the null check on appRtcClientH, because a user can press close or back before the client is created. It must also still finish the activity. I have not decided whether other teardown belongs in it, and I should look at the other call sites and the lifecycle methods. A test should check that both close and back disconnect the client when it exists. It should also check that both finish the activity without crashing when the client is null.